The view-binding code in several screens and adapters looks up views through R.ViewIds, for example R.ViewIds.product_name_tv. Standard Android resource ids live under R.id, so these references probably do not resolve and the module does not build. The order detail product row is one of them: its name, quantity, price, total, comment and refund-status text views should bind to the same layout ids, referenced the standard way, so the row builds and displays as before.

OrderDetailProductViewHolder_ViewBinding sets six TextView fields with Utils.findRequiredViewAsType: productNameTv, productQtyTv, productPriceTv, productTotalTv, productCommentTv and refundSuccessTv. Each id is passed as R.ViewIds.<name>. The holder's @BindView annotations use the same R.ViewIds form. It is unclear where R.ViewIds is meant to come from; Android generates view ids under R.id. The likely cause of the build problem is that R.ViewIds is not a real nested class of the generated R. The fix is to point every lookup at R.id, keeping the id names, field names, field descriptions and target types exactly as they are. That way the error messages from findRequiredViewAsType and the casts do not change.

I could add some kind of alias so that R.ViewIds keeps working. I won't, because R is generated and the alias would only hide the problem. The same pattern shows up in the other bindings: AdapterBluetooth, the price adjust adapter, SplashWebActivity, MessageServiceExpireFragment, CommWebFragment and PopupPayQrCodeActivity. Those move to R.id too, along with the matching @BindView annotations, so the annotations and the binding classes agree. I should still search the project for any leftover R.ViewIds usages. There is no logic to test here. The check is that the module compiles, and that inflating the order detail product layout binds all six views without a "Required view ... was not found" exception.